The My Pictures screen is wired to things that do not line up with the rest of the project. The long-press dialog's Delete and Cancel options, and the reload check on resume, rely on handlers and a flag that probably do not exist as referenced. Deleting, cancelling and refreshing the saved pictures should work as intended.

Long-pressing a picture in MyPicturesFragment opens an option dialog. Its Delete text is given a DeleteClickListener built from the fragment, imageUri and the dialog. Its Cancel text is given a CancelClickListener. On resume, the grid reloads only when CreatePictureActivity.refreshPictures is true. These names probably do not resolve, so I will point each one at real code.

I will add a picture-specific delete listener. It deletes the file, broadcasts a media scan, shows a toast, removes the uri from fragment.adapter and resets the hint using the same thresholds as the fragment: zero pictures, two or fewer, or more than two. It reads adapter, pictureUris, instructionLayout and instructionText from the fragment. Those fields must be reachable from it, and the adapter's remove probably needs to shrink the same pictureUris list, which still needs a look.

For Cancel I will reuse CancelDialogClickListener rather than add another class. It never stores the fragment, so widening its parameter from MyFramesFragment to Fragment is harmless. The resume check should read CreatePictureActivity.imageSaved. I need to confirm that this is the flag set on save.

Tests should cover three things: delete removes the grid item and updates the hint at each threshold, Cancel only dismisses the dialog, and resuming after a save reloads the grid.